The day-grid click handler uses unclear names: a toast helper called showToast and level fields code and title that don't say what they hold. The Level fields and the toast helper are being renamed across the app, so this handler must follow or it no longer builds.

When a day cell is tapped, the handler refuses any position beyond lastDoneDay + 1 while UNLOCK_ALL is off, and shows a long toast through ToastUtil.showToast. Otherwise it saves the position under "tag_day_pos" and starts ActionIntroActivity. It passes level.code under listKey and level.title under nameKey. The names code and title don't say that one carries the day's action list and the other its display name. The toast helper now takes context, text and duration under the name show, so the old call has to change to match.

I only rename the references: ToastUtil.show with the same arguments, level.actionList and level.name for the two extras. The gating check, the saved pref and the second-to-last-day logic stay as they are. DayNextClickListener builds the same intent and needs the same field swap. Any other reader of Level probably does too, which still needs a look. A test should pin down that a tap past the limit still shows the toast and returns, and that the intro screen receives the action list and the name under the unchanged keys.